The Heart of Creation's extra "spellstone" curio slot is granted by every Enigmatic Legacy item, not just the Heart, and any attribute modifiers those items provide are thrown away. Only the Heart should add the slot, on top of its own modifiers, while every other item keeps its modifiers unchanged.

Right now `HeartSlotMixin` declares a plain public `getAttributeModifiers` with no injection annotation. Mixin therefore merges it into `EnigmaticItem` in place of the real method. Every subclass that does not override it ends up with a fresh `HashMultimap` holding only the +1.0 ADDITION spellstone slot modifier. Whatever the base method would have returned is discarded. The existing test only checks the Heart, so it never catches the leak to other items.

I'm switching to an `@Inject` at RETURN, cancellable and with `remap = false`. It returns early unless the stack's item is `EnigmaticItems.ENIGMATIC_ITEM`. For the Heart, it copies `cir.getReturnValue()` into a new `HashMultimap`, adds the slot modifier and sets the result. I copy rather than mutate because the returned map may not be modifiable. The UUID stays constant so repeated calls don't stack the bonus. The test should build a bare anonymous `EnigmaticItem` and assert that its modifiers for a spellstone `SlotContext` come back empty. That pins down that non-Heart items no longer pick up the slot.